When a location's bounding box is parsed, the latitude and longitude spans come out swapped. The X (longitude) extent ends up as the latitude span and the Y extent as the longitude span. Maps that zoom to fit a location therefore get the wrong shape. The spans should match their axes.

In the bbox parsing of MetaDataModel, I read minx, miny, maxx and maxy and turn the differences into spans in millionths of a degree. Right now the absolute X difference goes into spanLatDelta and the Y difference into spanLonDelta, and the comment even documents that mapping. X is longitude and Y is latitude, so the assignment is simply inverted. The fix is to put the X difference into spanLonDelta and the Y difference into spanLatDelta, and to correct the comment to say why. I keep the int cast and the 1E6 scaling as they are, including the truncation and the overflow note for very large spans.

Callers that read these spans probably compensated for the swap. They still need a look so they don't re-swap the values. The same goes for Parcel read/write order, which needs checking too. A test should parse a bbox with clearly different X and Y extents and assert spanLonDelta equals the X span and spanLatDelta equals the Y span.